When a polynomial fit of order 12 or higher is requested, the coefficients are computed and stored, but the fitted values at the sample positions are never updated and keep whatever they held before. In a second evaluation path, terms past order 17 are dropped. Fitted values should be correct for any requested order, so high-order fits are not silently wrong.

In the first evaluation, a switch on `order` writes each case from 1 through 11 out term by term into `values[i][a]`. There is no default branch, so for any higher order the switch does nothing. The existing comment even admits that the coefficients are kept but the values are left as they were. The later path builds the sum with a chain of `if (order >= n)` checks that stops at `coeffs[17]`, so any higher-order terms are silently left out. I'll keep the explicit cases as they are and add a default branch that resets the value to zero and sums `coeffs[k]*Math.pow(positions[a],k)` for k from 0 up to and including `order`. I'll also update the comment to match.

In the second path, I'll add a loop for k from 18 through `order` after the order-17 check. I don't want to rewrite the whole chain, because that would touch results that are currently correct. This assumes `coeffs` has length order+1 in both places, which I should confirm. A test should fit data with order 12 and with order 18 or more, and compare each path's values against a direct polynomial evaluation. It should also check that orders up to 11 come out unchanged.